The share preview animation in ShareView is hard to follow because its names tell you nothing. The field that tracks how far the coloring has progressed is called `st`. The `surfaceChanged` callback takes parameters named `i`, `i1` and `i2`. Anyone reading the animation loop has to work out for themselves what these mean. The names should say what the values are so the code explains itself, and the animation, timing and callback behavior should stay exactly as they are.

The animation step in ShareView walks `stepList`. Each block whose position is at or after `st` is set uncolored, and each one before it is colored. Once `st` reaches `stepList.size()`, the view switches to STATUS_SLEEP and resets `st` to 0. Otherwise it increments `st`. So `st` is the index of the current step in the coloring sequence, and it runs from 0 to size inclusive. The comment above the loop already describes it that way. I'm renaming it `stepIndex` to match that role. It's private and initialized in the same file, so the rename stays within this class.

`surfaceChanged` is empty, but its parameters `i`, `i1` and `i2` are meaningless. I'll name them `format`, `width` and `height` to follow the SurfaceHolder.Callback order. Nothing reads them, so only the signature changes. The class already has a `_width` field, so a `width` parameter shadows nothing. The block comments that mention `st` need the new name as well, or they'll point at something that no longer exists.

This belongs with a wider clean-up of placeholder names in the project. The same pass renames a constructor parameter `inte` to `defStyleAttr`, and variables like `itemAds1` and `p0` elsewhere. Behavior doesn't change. The existing comparisons `stepIndex <= i` and `stepIndex >= stepList.size()` keep the same bounds. A test would only need to confirm that the frame sequence is unchanged: size+1 frames from all uncolored to all colored, then the sleep state, then a restart from zero.